Several spots in InfoList and the note/file utility classes assign a value to a throwaway local (subList1, pid2, file1 and similar) only to use it once on the next line. This clutter makes the code harder to read. The wanted outcome is these one-use temporaries inlined, with no change in behaviour.

In listFavor the filtered list goes into subList1 and is then returned. The loop that walks parent ids stores getPathInfoFromId(pid) in pid2 before assigning it to i. The path lookup builds file1 only to read absolutePath into realPath. Each of these temporaries is used exactly once, so I can inline it. The same pattern shows up in NoteFileUtils (writeNoteWareInfo, findNoteDeep, listNotesDeep, the page-info existence check) and in FileUtils.createNewFile, so I clean those up together.

I need to keep the semantics exact. The elvis forms still have to break or continue when the result is null. "return findNoteDeep(...) ?: continue" still goes on to the next file on null. "i = getPathInfoFromId(pid) ?: break" leaves i unchanged when it breaks. The order of evaluation is the same everywhere. The existing tests for favourites, parent walking and note lookup should pass without any change.